The code that parses the offline-data JSON and reports progress to the listener still uses bare numbers everywhere. Event and error codes such as -1, 0, 1 and 5, data types 1, 4 and "2 + j" for provinces, and download status 0 all appear with nothing to say what they mean. Other parts of the download code already refer to these values by name. This file should read the same way, so a maintainer can tell what each call reports or stores without looking up the meaning of a number. The values the listener and the database receive must not change.

In JsonDataFactory, the listener and the parsed items get plain integers. When there is no active network, the setup path calls onOfflineDataEvent(-1, 1, null). The handler's switch on msg.what sends (0, 0, null) for message 0, (-1, 1, null) for message 1 and (-1, 5, null) for message 5. Camera entries go to downInfoResolve with type 4. The base entry gets 1. Province entries get 2 + j, where j is the index in the data array. A newly built item gets setDown_status(0). Nothing in this file says that -1 means a failure event, 1 a network error, 5 some other error, or 0 the initial status.

The readability problem is the cause. OfflineDataManager already has nested constant holders. The manager itself uses Event.REMOVE, Event.FAIL, Error.NONE, Error.APPPATH_ERROR and Status.INIT. The Async task and Tools are moving to Status.COMPLETED, Status.START, Status.PAUSE, Event.TRACKING and Error.VALIDATA_ERROR. This file is one of the last places that still hard-codes the numbers, so it should use the same names. I will import OfflineDataManager.DataType, Error, Event and Status. Each literal then becomes the matching constant: Event.FAIL with Error.NET_ERROR, Event.INIT with Error.NONE, Event.FAIL with Error.OTHER_ERROR, DataType.CAMERA, DataType.BASE, DataType.MAP + j, and Status.INIT.

I am not adding a new enum or changing the listener signature. onOfflineDataEvent takes ints, the database stores the status as a number, and the province type is computed as an offset. DataType.MAP + j only works if these are int constants. An enum would change every caller and the stored values, which is far more than a renaming. The msg.what cases 0, 1 and 5 are internal handler message codes, not listener values, and I leave them as they are.

The work only holds if every constant has the old number. I have to check in OfflineDataManager that Event.FAIL is -1 and Event.INIT is 0, that Error.NONE is 0, Error.NET_ERROR is 1 and Error.OTHER_ERROR is 5. DataType.BASE must be 1, DataType.MAP 2 and DataType.CAMERA 4. Status.INIT must be 0. If DataType does not exist there yet, it has to be added with those values. Province types must still count up from MAP, so MAP must stay one above BASE and the province codes must not run into CAMERA's value. How many provinces the JSON can hold, and how the type is used afterwards, still needs a look. There is also a smaller point: importing a nested class named Error shadows java.lang.Error in this file. I should check that nothing here means the JDK type. It would probably be better to rename the holder, but that reaches beyond this file.

Nothing else in this file needs to change. The other files in the same sweep already switch their literals, and Tools.getDownStatus now compares against Status.COMPLETED. Any remaining users of these codes, such as the code that reads the item type or status back, probably deserve the same treatment later. They do not block this change.

A test should confirm that behaviour is unchanged. With no active network, the listener must receive event -1, error 1 and null. The handler messages 0, 1 and 5 must give (0, 0), (-1, 1) and (-1, 5). Parsing a sample root JSON must give camera items type 4, the base item type 1 and provinces 2, 3 and so on in array order. New items must start with download status 0. It is also worth asserting the constant values directly, so that later renumbering in OfflineDataManager fails loudly instead of silently changing stored data.